The presenters wire their network calls through the shared Rx helper class RxUtils, whose method names (withLoading, bindToLifecycle, ioToMain) are vague about what each transformer does. The wanted outcome is that every presenter, UpdatePresenter included, uses the renamed transformer helpers so the loading, lifecycle and scheduler steps read clearly and consistently across the codebase. UpdatePresenter's behaviour itself should not change.

UpdatePresenter's checkUpdate and logOff each take an observable from UpdateRepository and compose it first with RxUtils.withLoading(getView()) and then with RxUtils.bindToLifecycle(getView()) before subscribing an Observer. The helper class is being renamed across the project to RxTransformers, with loadingTransformer, bindUntilDestroy and ioToMainScheduler replacing the old names. Once RxUtils is gone this file no longer compiles, so it has to follow. I only swap the import and the two call pairs. The order stays the same: loading first, then lifecycle binding. Both calls keep receiving getView().

I am not adding a base-presenter helper that applies both transformers at once, although every presenter repeats the same pair. That would be a bigger change to the whole presenter family. This step should stay a pure rename. Other presenters such as FeedBack, Logo and ChooseCountry get the same treatment, and TypeFaceFontPresenter also moves to ioToMainScheduler. I still need to confirm that bindUntilDestroy ends the stream at the same lifecycle point bindToLifecycle did, because the new name suggests destroy specifically. A test should check that each call still shows and hides the loading indicator and is disposed when the view goes away.